Some dislike/feedback texts in the article actions show wrong text or crash. This happens when a filled-in value, such as a name, contains a dollar sign or a backslash. Each value should appear exactly as written, whatever characters it contains.

Right now the text substitution checks for DislikeHelper's PLACEHOLDER_PRIMARY, PLACEHOLDER_SECONDARY and PLACEHOLDER_TERTIARY. It returns the text unchanged if none are present. Otherwise it calls String.replaceAll with values[0], values[1] and values[2] as the replacement strings. replaceAll reads its replacement as a pattern: "$" starts a group reference and "\" escapes the next character. So a value like "$5 deals" or one ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or gets silently mangled.

The smallest fix is to wrap each value with Matcher.quoteReplacement. This keeps the regex matching of the placeholders exactly as it is now. I could switch to String.replace, but that would also treat the placeholders as literals. I haven't checked whether the placeholder constants rely on regex behaviour, so I'll leave the pattern side alone. I also need to import java.util.regex.Matcher.

A test should substitute values that contain "$1", a lone "$" and a trailing backslash. It should check that each appears verbatim in the output. It should also confirm that a plain value still gets substituted.